The account registration screen and its OTP confirmation dialog look up their views with explicit casts on every findViewById call (EditText, TextView, Button, AppCompatButton). Since findViewById is generic on current SDK levels, these casts are redundant: lint and the IDE flag them, and they add noise. Clean up these lookups so the code reads plainly and the warnings go away, with no change to how the screen behaves.

In onCreate, after setContentView(R.layout.activity_transfer), the activity binds txtuser_name, txtaccmobile_no, txtuserpass, txtuser_address, txtuser_email, txtlbl and cmdSendTrx by casting each findViewById result. In confirmOtp it inflates R.layout.dialog_confirm and casts viewInflate.findViewById for buttonConfirm and editTextConfirmOtp. Because findViewById returns a generic T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and are what the redundant-cast warnings point at. I can drop them and keep each assignment target as it is: the fields for the activity, and the locals declared as AppCompatButton and EditText in the dialog. Inference then gives the same types.

Behaviour does not change. A type mismatch between the layout and the declared type still throws ClassCastException at runtime, just from the implicit cast instead of the written one. This relies on a compile SDK and AppCompat where findViewById is generic. That is probably already the case, but I will check it before the build. No other files need changing. There is nothing new to unit test. A build with no new warnings, plus a quick check that the registration screen and the OTP dialog still open and respond, is enough.